The friend-ranking screen (HaoYouPaiHangBangActivity) spells out `java.lang.String` everywhere a plain `String` would do. This covers the step-ranking request callbacks, the local variable for the step text, and every field and accessor of the `Bean` and `StepBean` data classes. Several other friend-related activities have the same habit. It makes the code noisy and harder to read, and it looks like `String` is being avoided on purpose, which it is not. I want this file to use the ordinary short name, to match normal Java style and the sibling screens being tidied the same way. Behaviour and parsing must not change.

Today this activity names the type in full as `java.lang.String` everywhere. That covers the `RequestCallBack` and `ResponseInfo` type arguments, the `msg` parameter of `onFailure`, the `stepsText` local used to colour the step label, and all the fields, getters and setters of `Bean` (count, totalCount, offset, limit) and `StepBean` (rownum, userid, avatar, steps, username, name, nickName). Nothing in the file's logic depends on the long form. It is just verbose, and a reader has to stop and wonder whether some other `String` is in play.

The only real reason to keep the full name would be a class called `String` somewhere the simple name could resolve to. That would be an import, a nested type, or a class in this activity's own package. Why the code was written this way is unclear to me. Before switching I need to confirm that nothing of that name exists. If it did, the short name would quietly bind to the wrong type and the callbacks would no longer match what `StepsServlet.actionMemberSteps` expects. If nothing shadows it, `String` and `java.lang.String` are the same type, and the compiled result is identical.

I prefer plain substitution over other options. A type alias or helper isn't possible in Java, and adding an explicit `import java.lang.String` would be redundant because `java.lang` is always imported. Leaving the file as is keeps the noise. The sibling activities (TianJiaHaoYouNewActivity, XiangXiXingXiActivity, MoShenRenActivity) get the same treatment, including `new String(DES.decrypt(...), "UTF-8")` and the `labels` array, so the friend screens end up consistent. I'll change every occurrence in this file, not some of them. A mix would be worse than either style.

The anonymous `RequestCallBack<String>` overrides need some care. `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)` must still override the base methods exactly. They will, because the erased and generic signatures are unchanged. The `@Override` annotations already on them will make the compiler complain if anything drifts. The bean classes are probably filled by a JSON helper through reflection on field names and types. Those stay the same, so parsing of the ranking response should be unaffected.

Comments stay as they are, including the one explaining that the "步数 " prefix is three characters and index 3 splits the grey label from the orange value. The rename doesn't touch `setText`, `getText().toString()` or the span logic. Other references across the project to these beans' getters take and return the same type, so no callers need edits. I should still grep the package for a stray `String` class to be sure.

For verification, the first check is that the project compiles cleanly with all overrides intact. Beyond that, a test should show that a sample step-ranking JSON payload still deserialises into `Bean` with its `StepBean` list populated, for example a `steps` value of "1234" coming back unchanged. The rendered label should still read "步数 1234", with the split falling at index 3. A failure response should still reach `NetFailPrompt` and send `PROGRESSEND_HANDLER`. Running the ranking screen against a real response once is a cheap confirmation that nothing observable has moved.